Null entries in the emoji grid sometimes show an emoji image, and tapping them can fire a stale emoji's click action. This happens because recycled views keep their old content. Null slots should always appear blank and do nothing when tapped, however the grid has been scrolled or refreshed.

Right now onBindViewHolder only touches the holder when the EmojiBean at the position is non-null. For a null entry it does nothing. The comment says null entries get no image or click handler, but RecyclerView reuses view holders. A holder that last showed a real emoji still has that drawable on iv_emojiBtn and that listener on holder.root. So the blank slot shows a leftover emoji, and tapping it sends the old bean to the listener.

The fix is to handle the null branch explicitly. I'll clear the image with setImageDrawable(null) and remove the click listener from root with setOnClickListener(null). I'll also update the comment to say null entries are cleared and shown blank. I'm not changing how non-null emojis or the delete key are bound.

One side effect is that setOnClickListener(null) probably leaves root clickable. The click just does nothing, which seems acceptable. A test should bind a holder to an emoji, then rebind it to a null position, and check that the drawable is null and a tap reaches no listener.